ChecklistObserver, which refreshes the home screen checklist card, relies on the fragment's helper accessors for its view binding and checklist view holder. The fragment's API has been reworked and those helpers are gone. The observer must keep updating the checklist row through the fragment's current API.

ChecklistObserver consumes an item event. It walks from the fragment's binding to its recyclerView and then to the checklist view holder, and it updates nothing if any of those is missing. Today it reaches the binding through getBindingOf() and the holder through getChecklistViewHolderOf(recyclerView). HomeScreenFragment is being reworked: binding moves from private to internal, and the old setCurrentDialog setter is replaced by a currentDialog property. So the observer should read frag.binding directly rather than go through a getter. The holder lookup is now called findChecklistViewHolder(recyclerView). I should check that the fragment defines it under that name and that it still returns a nullable holder.

I keep the chain of null-safe lets exactly as it is, so a missing binding, recyclerView or holder still skips the update, and the isItemChanged branch stays untouched. The binding type is now an aliased HomeScreenBinding. I should confirm it still exposes a nullable recyclerView. A test should check that a changed item refreshes only its own row, and that a null binding leaves everything alone.